The add-to-shelf sheet on the finish-reading screen is out of step with the activity, the bookshelf controller and the shelf map builder it talks to. The callback behind the sheet uses names for loading shelves, adding books, fetching a shelf's books and redrawing the list that no longer line up with those classes. Adding books to a shelf from this screen should work again: list the shelves, add the books, then refresh the visible lists. On error, only the progress dialog should close.

ShelfCallback implements ItemListSheet.Callback and is the glue between the sheet and FinishReadingActivity. It gets its items from ShelfBookMapBuilder.getShelves and adds books through activity.shelfController.addToShelf. On saving a selection it fetches through loadShelfBooks. After a non-error ShelfResult it calls activity.updateShelfList(items, books, selected). The activity now exposes setProgressMessage and a package-visible refreshAdapters, and it refers to its controller as bookshelfController. The builder's entry points are probably buildAllShelfMaps and buildShelfMap now, so the callback's names have drifted from what it calls.

I'll point each call at the current name: buildAllShelfMaps for the item list, bookshelfController.addBooks for the add, bookshelfController.requestItems for the fetch. After a successful result I'll call refreshAdapters instead of updateShelfList. refreshAdapters notifies each non-null adapter that its whole range changed, which is enough to redraw after a shelf update. I'd rather reuse it than add another list-updating method on the activity. I still need to confirm that addBooks and requestItems keep the old argument order and callback shape.

The error branches stay as they are: on ErrorResult only dismissWaitDialog runs, and the list is left alone. In handleFetchResult, dismissItemSheet still follows the refresh, and that method now calls hideSheet on the sheet. The items, books and selected parameters are no longer passed on, and I'll leave them alone for now. A test should check that a success result refreshes the adapters and closes the wait dialog. It should also check that an error result only closes the dialog, and that a saved selection both refreshes and dismisses the sheet.